The products page's Excel export has no test, so a regression can go unnoticed. The workbook should keep two sheets in order, "کالاها" then "طرف حساب‌ها", with product rows in the products sheet. The save dialog should also propose a dated file name such as anbara-YYYY-MM-DD_HH-MM.xlsx. Users rely on this export as a backup, so a quiet break would cost them data.

The export runs through `productsRefreshJob` in `app.ui3`. It takes a document-creation launcher, the view model, a file state and a pending list. It probably fills the pending list with the sheet tables and then launches the system "create document" picker with a suggested name. I want a `JobsTest` case that runs it end to end. The test should not stand up a whole activity result registry. Instead I wrap a fake `ActivityResultLauncher` in an `ActivityResultLauncherHolder`, and it records what `launch` receives. That gives the proposed file name directly. I hand the holder and a `CreateDocument` contract to the helper `e.i_2` to get the launcher type the job expects. That helper's name is unclear, so the cast to `ActivityResultContract<*, *>` needs checking against its signature.

First the test adds one product, "ماکارونی", and waits until `vm.products` shows it. The pending tables must then be named "کالاها" and "طرف حساب‌ها" in that order. Row 1, column 1 of the first sheet should hold the product name, which assumes row 0 is the header. The launch input must match `anbara-\d{4}-\d{2}-\d{2}_\d{2}-\d{2}\.xlsx`. A regex pins the format without depending on the clock.